Several date-formatting helpers use confusing local variable names. Some locals carry an "m" prefix, which by convention marks a member field, as in mDateFormat. Others are vague, like df and df2. This makes the formatting code harder to read and review. The locals should get clear, descriptive names with no field-style prefix, and the formatted output must stay exactly the same.

In this method the weekday is built with offlineDateFormat using "EEEE, " and the medium-style date part is built with a local called mDateFormat. Both are set to UTC, and each is applied to startDate and endDate when those are non-null. The name mDateFormat suggests a member field, so a reader may wrongly think state is shared between calls. The same pattern appears elsewhere. Exhibition uses a local mDateFormat with "dd.M.yyyy", and SessionFilter.formatDay uses df and df2.

I am only renaming. The local becomes dateFormat here, and in formatDay it becomes weekdayFormat and shortDateFormat. The patterns, locales, time zones and null checks are untouched, so behaviour does not change. I need to update every use within each method and check that no name collides with a field or another local in the same scope. No new tests are needed beyond what already covers these outputs. Any existing test of the formatted date strings should keep passing unchanged.